Several REST handlers pass HTTP statuses as bare integers like 404, 200, 400 and 201, so a reader has to decode each number. The codes should be expressed as the standard servlet response constants across handlers, with no change in the statuses clients receive.

In SessionHandler, doGetResource always sets 404 for any single session id, with no lookup. The delete path calls SessionManager.getInstance().terminateCqSessions and then sets 200 unconditionally. Both values are literals. The same pattern appears in LinkHandler, FieldHandler, QueryFolderHandler, XmlRecordActionHandler and RestServletController, in both setStatus and RestException calls. I am replacing them with HttpServletResponse.SC_NOT_FOUND and SC_OK here, importing javax.servlet.http.HttpServletResponse. I am not defining project-local constants, because the servlet API already names every code we use, including 201 and 501 elsewhere.

This is purely a readability change. The integer values are identical, so behavior must not shift. The risk is a mistyped constant, such as SC_NO_CONTENT where 200 was meant. A test should pin the exact status codes: 404 for a GET on any session id, 200 after a successful session delete, and an exception propagating when terminateCqSessions fails. The remaining handlers probably still need a pass for leftover literals.